The search overlay's public key-handling methods are named in ways that hide what they do. Pressing left calls something named updateAnimation, pressing right calls resetScroll, and the centre button calls clampScroll, yet these delete a letter, move between the letter and list columns, append a letter, or play a channel. Anyone reading the key dispatch in the player view is misled. The names should describe the actual left, right, forward and confirm behaviour, with no change to what the overlay does.

Today SearchOverlay exposes resetScroll and updateAnimation, and the player view calls them for the right and left D-pad keys. Under isRightToLeft the two swap roles. One deletes the last character and the other calls the private moveUp, which leaves search mode and so moves focus toward the matches. clampScroll appends the selected letter and rebuilds in letter mode, or plays the selected channel in list mode. The behaviour is right, but the names look like leftovers of scroll-wheel plumbing, and they are easy to mistake for overrides of ScrollWheel methods. moveUp is also misleading: it moves focus forward to the matches, not up.

I'll rename by meaning. resetScroll becomes moveRight, updateAnimation becomes moveLeft, clampScroll becomes confirm, and the private moveUp becomes moveForward. Left and right stay tied to physical direction rather than logical direction. The RTL swap lives inside the overlay, so the dispatcher only reports which key was pressed. The bodies stay exactly as they are.

Every caller has to follow. In this file that means the tapped-letter path in draw, the letter-jump loop that selects a matching MenuItem, and the comments describing those paths. In the player view it means the left, right and DPAD_CENTER branches. Before renaming I need to check that ScrollWheel doesn't declare methods with the old names. If it does, these were overrides, and renaming them would quietly change the base behaviour. A search for any other callers is also needed. A test should pin down that left deletes and right moves to the list in LTR mode, that the two are reversed in RTL mode, and that confirm appends in letter mode and plays a channel in list mode.